Composables in the app, including the deferred compose-call holder, take and store modifiers as the project's own UiModifier type rather than the standard Compose Modifier. That keeps them apart from ordinary Compose code. They should take and keep androidx.compose.ui.Modifier so callers can pass standard modifiers straight through.

DeferredComposeCall is a Function2 that captures an identity, a label, a modifier, two ComposeSlot values, a tag, a changed mask and a byte default mask, so the composable can be invoked later. It currently declares the modifier field and the matching constructor parameter as UiModifier. I want both to use androidx.compose.ui.Modifier, which means importing that type here. The assignment stays the same, and so do the other fields.

This class should not be handled alone. Other holders such as DecoratedFieldComposable, and composables like PlainText, showChildEditor and SecurityScreen, are moving to Modifier in the same sweep. Every constructor call of DeferredComposeCall, and whatever reads its modifier when invoke runs, probably needs a look so it hands over a Modifier. No extra adapter or conversion is needed. A compile of the whole module is the real check. Beyond that, a test should confirm that the stored modifier is the exact instance the constructor received.